The district-to-zip-code map is named mZinckedDataMap in SimpleWindows, CityUtil and ShowMainAddressDialog. The name is unclear and says nothing about what it holds. It should be renamed so it plainly reads as the zip code lookup, with no change in behaviour.

In SimpleWindows, mZinckedDataMap is a HashMap from district name to zip code. It is filled inside the district loop and read by getZipCode. The name is unclear, and a reader has to rely on the Chinese comment ("key - 区 values - 邮编") to learn its purpose. CityUtil and ShowMainAddressDialog each declare a private field with the same odd name. I want them to stay consistent, so I'll rename the field to mZipCodeDataMap in all three classes rather than fixing only this one. The fields are private, so every reference stays inside its own class: the declaration, the put in the parse loop, and the get in getZipCode where the class has one. Nothing outside those classes should break, though I'll still search the project for stray uses.

This is a pure rename. Keying by district name alone still means a later duplicate overwrites the earlier zip code, and the existing comments describe that, so I'll leave the logic alone. A test only needs to confirm that getZipCode still returns the parsed zip code for a known district.